The page-state view is driven through several different call names across fragments: showState(n) for loading/error states, and hide(), hideState() or dismiss() to reveal content. This makes the code hard to read and easy to misuse. Every fragment, starting with the category screen, should use one consistent pair of calls, one to set a numbered state and one to show content.

In this fragment, initPageView puts pageView2 into state 0 with showState(0). The load callback's onItemsLoaded calls pageView2.hide() before storing categories. Its onFinish picks state 2 when NetworkUtils reports the network is up and state 3 when it is not. Other fragments do the same job through hideState() or dismiss(). The page view's API is being consolidated to setState(int) and showContent(), so this fragment has to move to those names. Otherwise it stops compiling or keeps using a parallel path.

I keep the state numbers 0, 2 and 3 and the network check exactly as they are, so only the names change. hide() maps to showContent(), because its purpose here is to reveal the loaded list. HomeFragment, HomeLocationListener, GroupBuyingListFragment, ShopInfoFragment and GroupsSubmitFragment need the same rename. A test should check that loading shows state 0, a successful load shows content, and a failure shows state 2 or 3 depending on connectivity.